Several Robolectric test classes each carry their own private helper for waiting until an asynchronous reply lands on the main looper. The copies have drifted apart: timeouts differ (10 seconds in some, 15 in others), and some call `idle()` on the main looper while others call `idleFor` with a short duration. Some check the condition before running the looper and some after. Waiting should behave the same way in every suite, live in one shared place in the test support code, and run the looper before checking the condition.

In this class, `waitFor` takes a `Callable<Boolean>` and loops while the condition is false. Each pass checks a 15000 ms deadline and fails with "timed out", then sleeps 10 ms and calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. Because the condition is checked before the looper first runs, a reply already queued on the paused looper is not seen until one sleep later. `PortalRequestsTest` and `LoginScreensTest` have their own copies with a 10000 ms deadline and a plain `idle()`. `PaymentTest` has yet another that asserts only after the loop ends. The shared cause is that Volley and AsyncTask replies are posted to the paused main looper, and each suite solved draining it separately.

I am moving the helper into `testsupport` beside `Fresh` and `TestServer` and calling it `Wait.until`. Each pass first runs the looper with `idleFor` 20 ms, then returns if the condition holds, then asserts the 15000 ms deadline with the "timed out" message, then sleeps 10 ms. I am keeping `idleFor` rather than `idle()` because advancing the clock also releases posted delays, such as the ViewPager page setup this class waits on. I am using the longest of the existing deadlines so that suites which used 10 seconds do not start timing out.

In this file, I delete `waitFor` and the `Callable` import and point the game-list and pager waits at `Wait.until`. `settle` stays where it is. The other suites make the same swap. The existing tests should pass unchanged, including the pager check that child count equals `pages + first`.